When a work item save introduces a new enumeration literal, such as a new priority value, nothing tells the project area's change listeners. Feed readers and other subscribers cannot learn that the priority enumeration changed, so their views go stale until refreshed by hand. The repository should record a change event for the modified enumeration, identified by its enumeration id, whenever this happens.

Saving a work item through server.saveWorkItem2 can add a literal to an enumeration. In the existing test, priority.literal.urgent can afterwards be resolved via server.resolveEnumeration on the priority attribute. The save and the lookup work, but as far as I can tell no change event is produced. Listeners subscribed to the project area never hear that the enumeration changed. The fix belongs on the server side, where the enumeration is updated. Once the new literal is stored, that code should publish an IChangeEvent in the category com.ibm.team.feeds.workItem.enumerationChange, carrying the enumeration id as a string extension under enumeration_id. Publishing it next to the enumeration write is better than deriving it from the work item save path, because enumerations may also change through other routes.

To test this, I unwrap the IRepositoryItemService via PlatformProxy.unwrap into the ItemStore and select stored items. Exactly one event must match both the category and an enumeration_id of "priority". Asserting exactly one, rather than at least one, catches the case where a single save publishes duplicate events. The unwrap cast to ItemStore depends on how the host test service is wired, so I still need to confirm that it holds there.